The bank list row (BankItemViewHolder) no longer builds. The shared row layout has renamed its views. The bank model now exposes its balance and block state differently. The status view now hands out its own updater. The holder still uses the old view names, the lowercase currency fields, the old blocked flag and the security-check getter, so the module fails to compile.

The row should compile again and look the same as before: bank name, rouble sum, a secondary line with non-zero USD/EUR/CNY amounts, the icon, and the error status when a security check is running or the user is blocked.

The holder binds the shared status layout through StatusBinding. It reads bankName, bankSumm, currency and bankIcon from the binding. The rouble sum comes from bank.balance.rur. The secondary line is built from balance.usd, eur and cny, and each currency is skipped when it is null or 0.0. The status logic shows an error when item.getSecurityCheckInProgress() is true, or when bank.isBlocked is true, and hides the status otherwise. To write the message it creates a welrera.ru.design.views.Updater directly. None of those names fit the current APIs any more, and that is the whole cause of the breakage. The behaviour itself is not wrong.

The layout now uses generic ids: titleText, valueText, subtitleText and iconImage. The offer row moves to the same generic titleText, subtitleText and iconImage names in its own binding, so this is probably a shared naming scheme. I keep my private field names (bankNameView, bankSummView, currencyView, bankIconView) and only repoint them. That way the view references in the binding methods below stay untouched. The name goes to titleText and the rouble sum to valueText. The currency line goes to subtitleText and the icon to iconImage.

On the model side, the bank exposes combinedBalance, and its currency fields are uppercase (RUR, USD, EUR, CNY). I use combinedBalance both in bindBalance and for the main sum. The existing null and zero guards for the three foreign currencies carry over as they are. RUR is still passed straight to MoneyFormatter.formatAmountWithCurrency. Whether the new RUR field is nullable, and whether the formatter accepts that, still needs a look. The security-check flag is now the Kotlin property isSecurityCheckInProgress.

The blocked flag is gone. The nearest equivalent I have is the bank's lastSyncStatus, so I compare it with ApiResultCode.UserBlocked, which needs the banking.ApiResultCode import. Only that exact code counts as blocked. Other sync failures fall through to hideStatus, and whether that matches the old isBlocked meaning is worth confirming. The order of the when branches stays the same, so a running security check still wins over a blocked user. The updater now comes from the view instance as statusView.Updater(). I keep the existing setMessage and setStatus calls and the cleared click listener, so the status still ignores taps.

A test should bind a few AccountItem2 instances and check the results. With the security check in progress, the status shows ERROR with securityCheckInProgress. When lastSyncStatus is UserBlocked, it shows bankBlocked. When both apply, the security message wins. Otherwise the status is hidden. For balances, only non-zero, non-null foreign currencies should appear on the subtitle line, and the subtitle should be hidden when that text is empty. The rouble amount should always land in the value view.